The class holding the provider's default device list is called `ka`, a name that says nothing about what it holds. Callers in the provider, the certificate key-identifier helpers and `SecureRandomEx` all refer to `ka.a`. These readers have to look up the class to learn it is the default device list. The class should have a descriptive name, and behaviour should not change.

Right now `JsafeJCE` picks its device list with `(devices == null) ? ka.a : devices`. `ka.a` is the unmodifiable list equal to `KeyAlgorithms.DEFAULT`. `KeyIdentifier` and `SecureRandomEx` pass `ka.a` directly, with no null check. Its own Javadoc already calls it the default device list, so the name is the only problem. I am renaming the class to `DefaultDeviceList` and leaving the field `a` and its value alone. That keeps the change to a pure rename, and every caller ends up with the same list object as before. Renaming the field as well would touch more call sites for no practical gain. I would rather do that separately, if at all.

Every importer of `com.peldevo.shaded.com.rsa.cryptoj.core.ka` has to switch to the new import. The usages in `KeyIdentifier` and `SecureRandomEx` change along with the provider. Further files probably reference `ka` too, so I need to grep the whole tree. In `JsafeJCE` the comment above the null check still says `ka.a` and should be updated to match. A test should check that a provider built with a null device list uses the same list as `KeyAlgorithms.DEFAULT`, and that the project compiles with no leftover `ka` references.